The full-screen video interstitial and the reward ad get stuck or waste loads. After one interstitial shows, the next request waits for a fresh load instead of showing at once. A show that fails can leave later requests unable to show. Repeated reward requests while no ad is ready may start extra loads. Players should get the next ad promptly, and one failed show should not block the ones after it.

The existing interstitial test shows the gap. After the first ad closes, a second SHOW_AD_FINTERSTITIAL still needs idle(0) before anything is on screen, so the next ad only starts loading when it is asked for. For reward ads, a request made before anything has loaded toasts "广告正在加载中，请稍候再试". I think each such request probably starts its own load. A failed show probably leaves the held ad, or a showing or loading flag, in a state that stops the next request from showing. So I will start the next load as soon as an ad goes on screen. A failed show will drop that ad and load again. A not-loaded request will trigger only one load no matter how often it repeats. I prefer this to retrying inside the show path, because it keeps one ad in flight at a time.

The tests should pin this down. The second interstitial returns null straight away and is a different object from the first ad. A video failure still reports game state. With GMBaseAd.showFails set, the next request after idle shows and yields one SYNC_GAME_STATE_OUT. For reward, with the preload failing through an empty rewardCode, two not-loaded requests leave exactly one toast beyond the failed preload's. A failed show followed by idle then lets the next SHOW_AD_REWARD return true.